When a follow-up banner ad request comes back empty, the banner carousel does not actually return to its first page, and it stops auto-advancing. The banner should jump back to page 0 and keep rotating on its own. The list-page tests should also check that the banner header is visible once content loads.

In AdManager.bannerOnFail, when cnt > 1 the code resets currentIndex to 0, but it only calls bannerHandler.obtainMessage(0). That builds a message and never sends it, so the pager stays where it was. Nothing reschedules refreshTask either, so auto-advance stays stopped after the empty batch. The fix is to call sendToTarget() on that message and to post refreshTask on mHandler again after intervalMillis. canRetry should stay false, and the branch for a failed first request should keep only notifying the listener. I am not adding a separate reset method, because the handler path is already how page switches are made.

The AdManager test should go on past the first appended batch. It moves to page 4 and taps. Then it waits for a third ad request with cnt "3" and the pager back on item 0. After idling 3 seconds, the pager should be on item 1. In ListPairsTest, I am adding checks that the banner is shown, both after the first load and in the offline case where cached rows load. Those checks use a new shared bannerShown helper in Lists, which tests the visibility of all_banner.